The chat screen's title bar has a right-hand text button for the chat's options and a picture button beside it. Other chat screens and their setup code have no handle on either, so they cannot show, relabel or wire them up for their own needs.

ChatActivity extends IphoneTitleBarActivity, which probably creates the right-side controls as rightViewText and rightImageView. The comment I'm adding describes them as hidden at first. Today the activity sets up the title bar's click handling, then calls initSession(getIntent()) and addObserver(messageObserver), but it never keeps a named reference to those two right-side views. Subclasses and session setup therefore have to reach into the base class's generic fields directly, which hides what the views mean in a chat. I'll add two protected fields, actionButton (a TextView) and actionIcon (an ImageView), and assign them from the base views just before initSession runs. That way initSession and anything it triggers can already use them.

I'm keeping these as aliases rather than creating new views, so the layout and the initial hidden state stay as the base class sets them. What I still need to check is whether rightViewText and rightImageView are non-null at this point for every title bar layout. The other changes then use these fields to show and configure the buttons per session. A test should pin down that both fields are set and still hidden once creation finishes, for a session that doesn't make them visible.